When a fragment that opened the web bridge's blocking loader is destroyed before the loader is hidden, the dialog and its map entry are left behind. This can leak the fragment or leave a stale dialog. The loader should be torn down automatically when the fragment goes away.

Right now WebActivityBridge builds a non-cancelable, indeterminate loader per fragment, stores it in LOADERS keyed by the fragment, and shows it. It is only cleaned up when something calls hideLoader explicitly. If the fragment is destroyed first, for example when the user navigates away mid-request or the page never reports completion, the LOADERS entry keeps a strong reference to the fragment. The dialog may also still be showing against a dead window. Making every caller remember to hide it is fragile, so I want the cleanup tied to the fragment's own lifecycle.

When a new loader is created, I register a LifecycleEventObserver on fragment.getLifecycle(). On ON_DESTROY it removes itself and calls hideLoader(fragment), which probably dismisses the dialog and removes the map entry; that still needs a quick check. Registering only on creation avoids stacking observers across repeated shows. hideLoader probably has to tolerate an already-removed entry, since an explicit hide may come first. A test should show the loader, destroy the fragment, and assert that the dialog is dismissed and the LOADERS entry is gone.